The enricher that fills the shared OpenRTB fields of our in-house bid request does not build against the project's current types. It still points at an old preferences helper, an old package for the ad type, an unclearly named map helper, and method and field names on the metadata source and the age info that no longer exist. It needs to compile and run against what the project actually provides, so the J55 request (device, app, consent and user data, posted to the header-bidding endpoint) can be exercised end to end under Robolectric.

Today the enricher reads device, app and consent state and writes it into the bid request. It resolves the advertising id only when the advertising service, the metadata source and the network id are all present and the metadata source says tracking is allowed. It reads the US privacy string and the TCF string from default shared preferences. When consent is given and the format entry is enabled, it takes the year of birth and a raw gender from the network's format meta. When OM is on, it builds a small source ext map of partner name and version. Each of these calls goes through a name the project no longer offers: `PreferencesHelper.getDefaultPreferences`, `ads.unit.AdType`, `isTrackingAllowed()`, the `yearOfBirth` and `gender` fields, and the unclearly named `w0_2.b`.

The cause is simply drift between this class and the types around it. The metadata source now exposes `isEnabled()`, the format meta is an `AgeInfo` whose fields are `birthYear` and `name`, and `AdType` lives in `ads.model`. The new test builds its `MetadataSource` proxy with an `isEnabled` answer and hands back `AgeInfo(1990, "f")`, so the enricher has to speak those names or the test cannot exercise it at all.

I want to rename call sites, not reshape the logic. The class already states the right behaviour in its comments: the id is sent only when services exist and tracking is allowed, the birth year is dropped unless positive, gender is normalised to upper-case M, F or O and anything else dropped. I keep every condition as it is and only swap names. For preferences I use androidx `PreferenceManager.getDefaultSharedPreferences`, which reads the same default file under the same `IABUSPrivacy_String` and `IABTCF_TCString` keys. For the two-pair map I use Guava's `ImmutableMap.of`. The `name` field on `AgeInfo` is where the gender string now lives, odd as the name is, and the test feeds "f" there, which should come out as "F".

Edge cases. Both preference strings may be absent and stay null, as before. A birth year of zero or less still becomes null. The OM comment says `omPartnerVer` is the app's versionName and may be null, and `ImmutableMap.of` does not accept null values, unlike a plain `HashMap`. That path needs a look before I rely on it, since a null version would throw instead of writing a null `omidpv`. The advertising id still falls back to the empty string when any guard fails.

Other pieces have to line up too. The request objects this class builds (`DeviceRequest`, `UserRequest`, `HeaderBiddingExtension`, and an app object) are plain maps, keyed by OpenRTB names except for `HeaderBiddingExtension`, which uses the other request builder's InitRequestParams keys, and their constructors take the enricher's values positionally, so the argument order at the construction sites probably needs checking. Guava and androidx preference must be on the classpath of this module, which I should confirm in the build file. The placement config elsewhere is moving to `parse` and `fromMap`, which is unrelated to this class but part of the same build repair.

The test should post a request through the loopback backend and assert on the JSON. It should check that `ifa` carries the advertising id when `isEnabled` is true and is empty when it is false. It should check that `yob` is 1990 and `gender` is "F" when consent is given, and that both are absent or null when it is not. It should also cover the regulation fields for each consent region, the Wi-Fi connection type, and that the bid from the backend comes back.